Several places in the query engine compare a plan root's node type against the bare number 101002 to detect a V5 query set, and in a few spots against 101008 and 101011 for filters. These magic numbers are hard to read and easy to get wrong. The checks should refer to the node types by name, with behaviour unchanged.

In ConvertV5NestedSetToMDXConstruct, validateNestedSetUsage runs only when environment.getRoot().getType() equals 101002. The comment spells out that number, but nothing in the code ties it to "query set". The same literal shows up in PlanningEnvironment, RemoveV5QuerySet (in both its mTypes array and its condition), GenerateXMdxNode, GenerateXMdxLocalNode, MacroExpander, BindSQLRelation and MFPrompt. MFPrompt also checks 101008 and 101011 for detail and summary filters. I want every one of these comparisons to use the named constants in V5NodeTypeEnum, such as QUERYSET, DETAILFILTER and SUMMARYFILTER, with values that match the literals exactly.

Some literals stay as they are for now, including 101006 in BindSQLRelation and the bare 101011 in MFPrompt's type list. Converting those can come later. Each file needs the V5NodeTypeEnum import. The logic does not change, so a test only has to confirm that nested-set validation still runs for a query-set root and is still skipped for any other root. It should also confirm that RemoveV5QuerySet still matches the same node type.